The profile logout test is unreliable. It reaches the profile screen by calling the navigation controller directly instead of going through the drawer as a user would. It simulates going offline by editing the shadow connectivity manager's active network, which may not be what the app actually checks. It also only finds the "Çıkış Yap" button if that row is already laid out on screen, so the lookup fails when the button sits further down the list. The test should reach the profile, go offline and press profile buttons the way a real user would, and it should pass no matter where the button sits in the list.

Right now `logoutRefusalsAndCleanUp` gets the `NavController` from the `NavHostFragment` in `R.id.nav_host_fragment` and navigates straight to `R.id.userProfileFragment`. That skips the drawer. I'd rather go in through the `NavigationView`'s menu with `performIdentifierAction(R.id.userProfileFragment, 0)`, so the drawer's own wiring gets exercised as well. Once that is done, the private `nav` helper has no callers, and it and the `NavHostFragment` import can go.

For the offline check, the test saves `activeNetworkInfo`, calls `setActiveNetworkInfo(null)` on the shadow, and restores it afterwards. That only works if the app reads connectivity through that deprecated path. Its network check probably uses something else, such as network capabilities, so the fake may never be seen. I'll switch to a shared harness call, `AppHarness.setOnline(false)` and then `setOnline(true)`. That keeps how "offline" is simulated in one place rather than copied into each test. I still need to confirm that the helper exists and covers whatever the app actually queries. After the switch, the `ConnectivityManager` import goes away. The assertions stay the same: the offline dialog shows "İnternet bağlantısı olmadan çıkış yapılamaz." and no `LogoutDialog` appears.

The real fragility is in `pressProfileButton`. It waits for `childCount > 0`, then searches only the currently attached children with `first`. A `RecyclerView` only lays out the rows that fit on screen. If "Çıkış Yap" is below the fold, `first` throws even though the button exists. I'll loop over `adapter!!.itemCount` instead. For each position I'll call `scrollToPosition`, let the looper run once with `AppHarness.idle(1)` so layout happens, and then check the attached children. `firstNotNullOf` stops at the first match, and it still fails loudly if no row ever shows the label, which is what I want. I'm keeping the initial wait on `childCount`, so the adapter is populated before I read `itemCount`.

One edge case is that a second call starts scrolling again from position 0. That is harmless, even though the list may have been left scrolled from the last call. Another is that the matched view is whatever is attached right after the scroll, so it is the live row to click. The test should still pin down three things: categories are cached before logout, the offline refusal dialog appears with its exact text, and a logout goes through once the app is back online with a recording file present.